AnimatedSizeNode stores its animating state and takes it in its constructor as the project's own MutableValue type. Other code now works with Compose's MutableState instead, so this node should accept and hold Compose's MutableState. That way callers can pass the state they already have without any conversion.

Right now AnimatedSizeNode declares its animatingState field as MutableValue, and the constructor's mutableState parameter has the same type. Code around the project (AnimationHelpers, ExtensionUiKt, SectionContentLambda, PlaylistHeaderMenu, SurfaceGuard) is moving its state handles to androidx.compose.runtime.MutableState. That leaves this node as a type mismatch for whoever builds it. I'll import MutableState and change both the field and the constructor parameter to that type. I won't add an adapter or wrapper around the old type, because a straight type swap keeps the node's fields and constructor order as they are.

Other things still need checking. Every place that constructs AnimatedSizeNode has to pass a MutableState. Any code that reads or writes animatingState through methods that only exist on MutableValue has to be reviewed, since MutableState probably exposes getValue and setValue but maybe not the same extras. A compile of the callers is the main check. A small test that builds the node with mutableStateOf and confirms that animatingState reflects writes would pin down the behavior.